The tests for the turn-based campaign reach into the game's shared state through field names that do not say what the fields hold. The per-side gold is called `maxCounts`, and the packed castle tiles are called `startValues`. That makes battle and campaign tests hard to read and easy to get wrong. The game state should use descriptive names, and the battle tests should read clearly against them.

In this battle test, the harvest-event check records the player's gold from `MenuScreen.maxCounts[playerSide]` before the event fires. After the event it compares `gold + crops * share` against that same array. The combat setup finds the home tile as `MenuScreen.startValues[playerSide] & 255`. It is the low byte of a packed int, and the ending tests also read the next byte (`>> 8 & 0xff`) and add to the one above it (`<< 16`). Neither name says gold or castle, so a reader has to infer the meaning from how the value is used.

I am renaming these statics in MenuScreen. `maxCounts` becomes `gold` and `startValues` becomes `castleTiles`. Nearby fields get names that fit their use too: `costs` becomes `factions`, `baseValues` becomes `sideControl`, `alwaysShow` becomes `humanTurn`, and `extra` becomes `targetTiles`. I am not adding accessor methods, because the tests already touch these fields directly, and a rename keeps behaviour identical. The byte masking and packing stay as they are. Every test that uses the old names has to follow: campaign, defeat, ending and this one. Fields fetched by string through `Phone.get`, such as "extra" and "lastIndex", have to be updated by hand, since the compiler will not catch them. The assertions themselves do not change. The harvest payout and the castle lookup must still behave exactly as before.